When the homepage request fails, the home tab has no proper way to recover. There is no clear error state and no way to try the load again without restarting the app. The home tab should show an error page when the goods fail to load. Tapping retry on that page should fetch the goods again, fill the grid, and hide the error page, so a brief network failure does not leave the tab stuck.

Today the home tab shows its loading page and then fills the goods grid when the homepage call succeeds. The existing test checks five items, "US Passport" first, and a hidden loading page. I probably need to look at what happens on failure. It is likely that nothing handles the error path, so the tab stays blank or stuck on loading. The fragment binding already has a loadingBinding, so the simplest fit is a parallel errorBinding with an errorContainer and a retryButton, included in the fragment layout. The error callback makes it visible. Retry hides it and calls the same load path again. I would not invent a separate retry flow. When the retry succeeds, the error page must end up GONE and the grid must be inflated as usual.

The test server needs a way to fail one named request, something like failNextForTest("homepage"). Only the first call should fail, so the retry succeeds against the same server. The test should pin down four things. After the failure the error container is visible. No goods_items grid exists yet. Clicking retry produces a grid with five entries. The error container then reads GONE, so a stale error never sits over loaded content.